The WLAN settings screen talks to the pull-to-refresh layout through short, unclear calls, `S(this)` and `z()`, that say nothing about what they do. They should use the layout's real API: register the refresh listener and end the refresh. Pull-to-refresh itself should keep working as it does today.

Right now initView registers the activity on smartRefreshLy with `S(this)`. onRefresh calls refresh() and then `z()` on the same layout. Those short names are unclear and do not look like SmartRefreshLayout's readable API. Nearby screens make the same calls, and a comment in WlanActivity describes `z()` as ending the pull-to-refresh animation. So I read `S` as the refresh-listener setter and `z` as finishRefresh. I will switch to setOnRefreshListener(this) and finishRefresh(). I am not adding a wrapper or helper. The layout already exposes these methods, and the other activities are moving to the same calls, so keeping to them is the most consistent choice.

Behaviour should stay the same. finishRefresh still runs right after refresh() returns. The WLAN calls run on a worker thread, so the animation may end before the data arrives, as it does today. Other screens that use `L`, `M` and `u` need the same renaming. A quick manual or UI check should confirm that pulling down triggers onRefresh and that the spinner stops.